Projecting a Petri net with nested subnets produces broken or missing arcs. When a subnet sits directly inside another subnet and its parent transition connects to that outer subnet's own start or end place, the inner subnet's boundary arcs are built against a place that was never copied into the projected graph. Those arcs end up with no proper source or target. One level of nesting works today; deeper nesting does not. The projected net should link every nested subnet's boundary arcs to the real copied place they merge into, however deep the nesting goes.

At present, CopyEdges recurses into each subnet of the current data source. For an arc that leaves a subnet's start place, it looks up the single input place of the parent transition in parentNet and maps it through map.mapToView. For an arc into the end place, it does the same with the parent's output place. This works when that parent-side place is an ordinary copied place. When the parent net is itself a subnet, though, the parent transition's input or output place can be that subnet's own start or end place. Those places are replaced by places of the enclosing net, so they probably have no view in the mapping. mapToView then gives null and CopyArc is handed a null endpoint.

The fix is to carry the merge information down the recursion. I plan to keep a map, threaded through the calls, from each subnet's start and end place to the copied place it stands for. Before recursing into a subnet, I resolve the parent transition's first in-edge source and first out-edge target. If mapToView fails, resolution falls back to the map, and I record those results against the subnet's getStartPlace and getEndPlace. Because the outer level records its entries before the inner one resolves, a chain of several levels collapses to the real copied place. I keep the existing five-argument signature as an entry point that starts with an empty map, so callers stay unchanged. I prefer this to rewriting the mapping itself, because it is read elsewhere and the merge is purely a projection concern.

There are edge cases. A subnet transition may have no in-edge or no out-edge, so I only record an entry when the iterator has one. Like the existing code, I assume exactly one input and one output place and take the first. The cast to Place relies on the source or target being a place. If neither the mapping nor the map knows the place, the result is still null, as before.

A test should build a net holding a subnet that holds another subnet. The inner transition should be wired to the middle subnet's start and end places. After projection, it should check that the inner boundary arcs connect to the outermost copied places and that no arc has a missing endpoint. Single-level projection should also still produce the same arcs.